The conversation photo pager screen has fallen out of step with the shared advertising and app-settings helpers. It still calls them by names the other photo and profile screens no longer use, so it needs to line up with them again. The screen also has no toolbar entry for the explanation of verified photos, so users viewing a conversation photo cannot open it. The wanted outcome: the screen builds and loads its banner like its sibling screens, the safety-advice link still picks the right site, and an always-visible info button explains verified photos.

Right now the activity builds its ad request with AdvertisingApplication.buildAdRequestPublic and waits for ads through AdvertisingApplication.onConsentResult, both in the AdMob path and in setupMoPubAd. The safety dialog chooses between the primary and secondary safety-advice address using AppSettingsApplication.isProductionDomain. The sibling pagers are moving from their own mixed names (onConsentReady, onAdsInitialized, property-style getters) to createAdRequest, initAdsAsync and isMopubEnabled. So I am putting this screen on the same calls: createAdRequest, initAdsAsync, and isDrasaRio for the domain check. I am changing only the names. The callback behaviour stays as it is. The comment saying the callback may run more than once still holds, and the adView == null guard still makes sure only one AdView is created. The else branch still hides adViewHolder when ads are not due.

For the verified-photo explanation, the screen has an onOptionsItemSelected but builds no menu, so nothing shows in the toolbar. I will override onCreateOptionsMenu and add the item in code with R.id.verifiedPhotoExpl, the R.string.verified_photo_expl title and the platform info-details icon, set to SHOW_AS_ACTION_ALWAYS, and return true. Adding it in code avoids a separate menu resource for one item. I still need to confirm that the id and string resources exist, and that onOptionsItemSelected actually handles verifiedPhotoExpl and not just home. Otherwise the button will do nothing. This also needs the android.view.Menu import.

A test should check a few things. The options menu has exactly that item, shown always, with its title. Repeated ad-init callbacks still leave a single AdView in the holder. The learn-more intent points at the primary address when isDrasaRio is true and at the secondary one otherwise. I should also check that no remaining caller anywhere else still uses the old AdvertisingApplication or AppSettingsApplication names.